In the adapter-loading code of PlatformAdapterManager, the local variable that holds each configured adapter instance has a vague name, `temp`. It is reused for the deployment, management and provider adapters, and the name says nothing about what it holds. It should be renamed so the code reads clearly. Behaviour must not change. This is part of a wider readability cleanup of unclear identifiers.

When a configuration is supplied, the else branch declares one local `Object temp`. It assigns it three times in turn, from `createAdapterInstance` with `DEPLOYMENT_ADAPTER_PROP`, `MGMT_PLATFORM_ADAPTER_PROP` and `PROVIDER_PLATFORM_ADAPTER_PROP`. Each time it checks the value for null and, if it is not null, casts it into `m_deploymentAdapter`, `m_managementAdapter` or `m_providerAdapter`. Nothing is wrong with the logic. The name `temp` just hides that every value is an adapter instance. I'm renaming it to `adapter`. This matches the companion cleanup that replaces the bare `NS` constant with a name that says what it is.

I could split it into three typed locals, one per adapter kind, but that is more than a rename. It would also move the casts around, and I want no risk to the null-check semantics. When `createAdapterInstance` returns null, the existing field values must stay untouched. A null return must not overwrite a field with null. `m_resourceInjectionAdapter` is still read directly from `INJECTION_ADAPTER_PROP` and stays as it is. The variable is local, so there are no other callers to update. Existing tests that cover adapter configuration only need to keep passing, including the case where an adapter property yields null and the field keeps its prior value.